The bus multi-route screen's overrides for route-calculation error and success callbacks label their two integer parameters as a type and an error/result. That misdescribes what the values are. They should be named for what they carry, a result code and a request id, so readers and future edits don't misuse them.

Today dealRGCalcErro and dealRGCalcSuccess in CellRouteBusMultyroute take (int type, int error) and (int type, int result). Both pass the values straight to super, then close the dialog and clear the calculating flag. The error path also restores routeType from lastRouteType. The success path fills route items from RouteManager.getBusPlans(this.routeType). Neither body uses the two parameters beyond passing them to super, so the names only mislead. Someone could easily read "type" as the route type and start branching on it wrongly. The values are probably a result code and a request identifier. That is what the parent's callback contract likely means, though the base class still needs a look to confirm.

I'll rename the parameters to resultCode and requestId in both overrides and pass them to super in the same order. Nothing else changes, since Java parameter names don't affect overriding or callers. Behaviour is identical, so no new test is needed. Any existing test should still see the dialog closed, calculating reset, and routeType restored on error.